Constructor invocation failures in q_2 go through two near-identical catch clauses. They differ only in which throwable becomes the cause. Collapse them into one handling path and keep what callers see: the same message, the constructor's own exception as cause, otherwise the reflective exception.

When b is a Constructor, q_2 calls newInstance() and wraps failures in a RuntimeException. The message is "Failed to invoke constructor '" plus z3.c_2.b(constructor) plus "'". InvocationTargetException is caught first and passes e.getCause(), so the trace points at what the constructor threw and where. Any other ReflectiveOperationException passes itself. The message is duplicated across the two clauses, so one copy could be edited and the other forgotten.

InvocationTargetException is a subclass of ReflectiveOperationException, so one catch of the broader type already covers both. Inside it I pick the cause with an instanceof check. A short comment will say why the cause is unwrapped. A shared helper that builds the exception would also remove the duplication, but it adds more structure than one conditional needs. Behaviour should stay the same. An InvocationTargetException with a null cause still yields a null cause, as it does today. Exceptions outside ReflectiveOperationException are still not caught here. No other code needs to change.

A test should cover two cases:
- A constructor that throws: the wrapper's cause should be that exact exception.
- A reflective failure such as an inaccessible or abstract type: the cause should be the reflective exception itself.

In both cases the message text should be unchanged.